The movable piece class is hard to read because its field names do not match what the fields do. "rotation" actually records whether a piece is idle or placed. "pieceCount" and "pieceSize" are really the horizontal and vertical offsets to the shape's centre, used to position the placement animation. "stage" and "mode" pick the shape family and its variant. The board's 25×22 size is also repeated as bare numbers in several files. I want names that say what each value means and one shared definition of the board size, with gameplay and rendering unchanged.

Today TangramLevel holds `stage`, `mode`, `rotation`, `pieceCount` and `pieceSize`. The constructor stores `stage`, sets `mode` to 1, calls `setRotation(0)`, positions the piece and calls `selectShape()`. That method switches on `stage` and then on `mode`, and assigns a layout table plus the two numbers. The movement code clamps rightward moves with `x + width < 25` and downward moves with `y + height < 22`. Those limits match the `byte[22][25]` boards that PuzzleScreen and the map loader allocate.

The names are wrong, and the callers show it. In PuzzleScreen, `showSpriteAt` computes `(pieceCount + x) * 3 + 23` and `(pieceSize + y) * 3 + 24`. So those two fields are cell offsets to a point inside the shape, not a count or a size. `rotation` is never used as an angle. It is set to 0 when a level loads, set to 2 when a piece is placed, and compared with 0 when the slots are painted, so it is a status. There is a worse problem: PuzzleScreen has its own `pieceCount`, which means the number of pieces, so the same identifier means two unrelated things in code that uses both. `mode` also collides with PuzzleScreen's game `mode`.

I will rename the fields to `kind`, `orientation`, `status`, `centerX` and `centerY`, rename `setRotation` to `setStatus`, and update the class comment to match. I prefer renaming over adding comments, because the misleading names are what readers see at every use. For the board limits, I will reference row and column constants on PuzzleScreen. That class owns the board, and the map loader needs the same numbers. A private copy in TangramLevel would just bring back the duplication. PuzzleScreen also gets named idle and placed status values in place of the literal 0 and 2. The idle value must stay 0 and the placed value must stay 2 so that the paint check behaves the same.

Every number inside `selectShape` stays exactly as it is; only the target field names change. The `direction` field and the movement cases other than the two bounds are left alone. PuzzleScreen's loops that used a literal 7 should use its own `pieceCount`, including the size of the `pieces` array. That only holds together if `pieceCount` is 7 wherever the array is built. I still need to check whether it can ever differ, because `placedCount == pieceCount` now decides level completion. The constructor's starting cell should also become a named constant, keeping 8 and 6.

The rename will break any other references to `rotation`, `setRotation`, `stage`, `mode`, `pieceCount` or `pieceSize` on TangramLevel instances. I need to search the whole project, since the change probably touches more callers than the screen and loader. Renaming TangramLevel's `pieceCount` to `centerX` is the risky spot. A missed reference could still compile if it lands on PuzzleScreen's `pieceCount`, so I will go through every hit by hand.

A test should check several things stay the same. A piece stops moving right when `x + width` reaches 25 and stops moving down when `y + height` reaches 22. For each kind and orientation pair, `centerX` and `centerY` keep the values previously held in `pieceCount` and `pieceSize`. A new piece starts with status 0, and a placed piece reports 2. Loading a map still reads 22 rows of 25 bytes.